The show-answer and reset buttons on the passage-correction screen are out of step with their activity. The click listener calls the old answer-permission check and reaches the adapter through a name that does not match the adapter the activity holds. Both buttons should gate and toggle answers through the activity's current members.

Right now the listener gates the show-answer toggle on `activity.canShowAnswer()` and then works through `activity.adapter`, both for the toggle and for the button label. The reset branch also goes through `activity.adapter`. But `PassageCorrectionActivity` keeps its `PassageCorrectionAdapter` in a private `mAdapter`. So the listener is probably not touching the adapter the screen actually draws from, if it builds at all. The permission gate is now exposed as `checkCanAccess()`, so I switch the call to that name. The same rename is needed in the translate, listening, cloze and reading-comprehension listeners.

I make `mAdapter` non-private and point the listener at it. I could add an `adapter` alias on the activity instead, but that would mean two names for one field. Behaviour should stay as it is. A refused check changes nothing, including the label. The label is set after the toggle, and a null adapter gives "show answer". Reset clears `answerShown`. A test should check that the toggle and the reset both reach `mAdapter`, and that nothing changes when access is refused.